The "db.url" setting is only honoured if it is set before GenericDAO is first loaded. Setting it afterwards, for example from test setup or startup code, is ignored and the default on-disk H2 database is used. It should take effect whenever the session factory is first created.

Today the URL lives in a public static final DB_URL, and it is read from System.getProperty("db.url", "jdbc:h2:./posdb") during class initialisation. Any code that touches GenericDAO first, even just a static reference, fixes the URL for good. A later System.setProperty before initialising the factory then has no effect. That is the wrong moment to capture it: the value only matters when the settings map for Persistence.createEntityManagerFactory is built.

So I'll drop the constant and read the property right where "hibernate.connection.url" is put into the settings. I could keep the constant and make it non-final, but then it would be a stale copy that callers might trust. The early return when the factory already exists still means the property is read once, at first initialisation, which is fine. Removing a public field could break callers, so I still need to check for other uses of GenericDAO.DB_URL. A test should load the class, then set db.url to a distinct in-memory H2 URL, initialise, and confirm the factory connects there rather than to ./posdb.